The loyalty points screen takes the member's current tier from whichever profile attribute comes first. If that attribute is not the star status, the wrong tier is shown, with the wrong seek bar position and colour. The tier should always come from the STAR_STATUS attribute.

Right now strCurrentTierStatus is set from getLpProfileData().getProfileAttribute().get(0).getValue(). That assumes the star status attribute is always first in the list. If the backend orders the attributes differently, the value passed to getIndexStatus and getLoyaltyColor belongs to some other attribute. The seek bar then lands on the wrong tier index and takes the wrong colour. If the list is empty, get(0) throws.

I'm replacing the positional read with a call to getCurrentStatus(), which is meant to look the attribute up by the STAR_STATUS name. I still need to check that it exists in this class and what it returns when no attribute matches. getIndexStatus and getLoyaltyColor need to cope with that fallback too. A test should supply profile attributes with STAR_STATUS in a non-first position and check that the tier index and colour match it. A second test should cover the case where the attribute is missing.